The callback adapters implement an unclear interface, `ic.e_2`, for their success-callback shape. Because of that, they cannot be passed straight to Google Play services Task success listeners. These adapters should satisfy the real Play services success-listener contract, so that callers can hand them to Tasks directly.

ActionMapper serves three callback shapes through one class. It implements hv.g_2, hv.i_2 and ic.e_2, and its kind field matters only in apply, where it picks the cast. The third interface, ic.e_2, has an unclear name. It is probably just a local copy of a single-method success callback. Any code that wants to register one of these adapters on a Task would need glue code. It is simpler to swap ic.e_2 for com.google.android.gms.tasks.OnSuccessListener<Any?> and keep the other two interfaces as they are.

The method that satisfied e_2 has to become onSuccess(Any?) with a matching signature. I also need to confirm that no other method collides with that name. The same swap goes into FunctionAdapter2 and LambdaAdapter, which have the same shape. Call sites that still expect the e_2 type probably also need updating. Once nothing references e_2, it may be removable. A test should register an adapter as a Task success listener and check that the action runs once with the result. It should also check that the return value is discarded, as the doc comment says.